In the user center screen, the code behind the "修改昵称" (modify nickname) button uses private methods named as if they rename a device, not the user's nickname. Anyone reading or maintaining the screen is misled about what the dialog and its request do. The names should say plainly that they edit the user's nickname, and behaviour must not change.

Today the click handler for modifyNickBtn calls modifyDeviceNameDialog. That method builds an AlertDialog titled "修改昵称". Its confirm button calls modifyDeviceNameRequest when the entered name is not empty. The request reads a UserInfo from SharedPUtil and builds a ModifyuserinfoRequest with the user's uuid. Nothing here touches a device. The names were probably copied from a device-renaming screen elsewhere in the app, and they now point the reader the wrong way. I rename both methods to match what they edit: modifyNickNameDialog and modifyNickNameRequest. I leave the logic untouched.

Both methods are private, so the only callers are inside this activity: the switch case and the dialog's positive-button listener. Updating those two call sites covers everything. Other files cannot call private methods, so they need no search for the same names. I deliberately leave the existing quirks alone here: a name of only spaces is still sent, and the local userInfo shadows the field. Fixing them belongs in a separate change. No new test is needed. It is enough that the nickname dialog still opens from the button and still submits the request as before.